The reject-news action still refers to RxJava types and the main-thread scheduler by unclear short names (b40.b_2, e40.a_2.a()), and it imports ActivityLauncher from the old launcher package. These should use their proper RxJava and AndroidSchedulers names and the app.launcher package, matching the other news button actions, so the code stays readable and compiles against the renamed packages.

RejectNewsAction overrides action() with the return type b40.b_2. The abstract action() in NewsButtonAction now returns io.reactivex.Completable, so the override has to match. Inside, it builds the status change with changeStatus2, observes it via e40.a_2.a(), runs onNewsSaved, and passes that to Dialogs.confirmThen. The scheduler is always the Android main thread, so I'll spell it AndroidSchedulers.mainThread(). The ActivityLauncher import moves from launcher to app.launcher, the same as in the create and delete actions. I'll write the types fully qualified inline, as the sibling action classes do, rather than adding imports, to keep them consistent.

The behaviour must not change. The rejection still goes through confirmThen, so nothing runs unless the user confirms, and the chained method calls .A and .j stay as they are. A test should check that cancelling the dialog leaves the news status untouched, and that confirming sets REJECTED and calls onNewsSaved on the main thread.